In the token handling code, some local names misstate what they hold. The result of the token validation request is called `vlidat`, a misspelling. The flag in `getToken` is called `tokenExpire` even though true means the token is valid. Rename both so they read correctly and don't mislead future readers.

`isTokenValid` sends a request to the validateToken URL with the app id and the token. It stores the reply in `vlidat` and returns false when that reply is null or empty. `getToken` stores the result of `isTokenValid(EsbConfig.getAppId())` in `tokenExpire`. When the flag is true it returns the cached token, and otherwise it calls `refreshToken`. The comment there already says true means the token passed validation, so `tokenExpire` says the opposite of what it holds. Someone reading quickly could flip the branch.

I'll rename the two locals to `validResult` and `tokenValid`. I won't flip the meaning of the flag, because that would mean inverting the condition as well and would risk a change in behaviour. Both variables are local, so nothing outside these methods needs updating. Behaviour stays exactly as it is: the same null or empty check and the same branch on true. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.